The host runner that drives the app outside the test run behaves unlike a real device. It issues each command from -Dcommands directly on the test's main thread, and during the -DkeepUp window it simply sleeps. As a result, anything the service posts to the main looper never runs: callbacks stall, TCP clients connecting during keep-up see a frozen service, and a command that waits on main-thread work can hang. Commands should behave as if a client made them through the binder from another thread, and the main looper should keep delivering messages for the whole run, including the keep-up period.

Right now HostRunner reads each line of the commands file, splits it into a name and JSON args, and calls runRaw on the current thread. Under Robolectric that is the main looper's thread. After the commands it calls Thread.sleep for keepUp seconds and then destroys the controller. Nothing idles the main looper at any point. If the service handles a call by posting to the main thread and waiting, the call deadlocks. During keep-up, connections accepted on other threads that hand work to the main looper get no answer. A real binder call arrives on a binder thread while the main thread keeps running, and that is the situation I want to reproduce.

My plan is a helper that submits the call to a single-thread executor. While the future is not done, the main thread loops: it idles the main looper through shadowOf(Looper.getMainLooper()).idle(), sleeps briefly (100 ms), and checks again. After that it returns f.get(), so any exception thrown on the worker still reaches the runner. The keep-up sleep becomes the same loop with a time condition, so both cases share one loopMainUntil(Callable<Boolean>). Idling the looper from a second thread, or just sleeping longer, would not work, because Robolectric's looper has to be driven from its own thread. The 100 ms poll adds a little latency per command, which is fine for a manual host tool. Because the check comes before the first idle, a keepUp of 0 skips idling entirely. That matches the old zero sleep.

The executor is never shut down, so every command leaves an idle thread behind. In a short-lived runner that is probably tolerable, but it is worth a look. The restore mode already polls with waitFor, so I leave it alone. Whether waitFor itself idles the looper still needs checking. This runner is left out of the test run, so the check is manual: a command whose implementation posts to the main looper should return instead of hanging, and a TCP client should get answers during keep-up.